The factory classes in app.di.factory, SpecialFinancingApiFactory among them, are written against our in-house injection types: DependencyFactory, DependencyProvider and ProvisionChecks. The rest of the dependency graph is expected to work with standard Dagger and javax.inject types. These factories should implement and accept those standard types, so they can be wired in without adapters. The null-check behaviour and the per-call provider lookup stay as they are.

Today SpecialFinancingApiFactory implements DependencyFactory<SpecialFinancingApi> and holds a DependencyProvider<SpecialFinancingClient>, which it takes through its private constructor and the static create method. The static provideSpecialFinancingApi wraps RestApiModule.specialFinancingApi(client) in ProvisionChecks.checkNotNull. Because every signature names the in-house types, code that holds a javax.inject.Provider cannot hand it to create directly.

The fix is a straight type swap. The class implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider, and the null check goes through dagger.internal.Preconditions.checkNotNull. The class doc says the client provider is consulted on each get() and that any reuse of the client depends on that provider, so the factory should keep caching nothing of its own. I am not adding a wrapper or adapter around the old interfaces; that would only keep the in-house types alive. The sibling factories get the same treatment (UserCollections, YourInformation, SignIn, ProfanityApiProvider, ConfigFactory), and every caller of create probably needs a look to confirm it now passes a javax.inject.Provider. Whether the app.inject types can be deleted afterwards still needs checking. A test should pin three things. create accepts a javax Provider. Every get() asks the provider again. provideSpecialFinancingApi still throws when RestApiModule returns null, which I should verify against Preconditions' exact exception type.